The sensor ID class spells its MAC address field "machAddress", and the decode helper it relies on uses the same misspelling. That typo shows up in the public API and invites further copies. Rename it to the correct spelling so callers and readers see "macAddress" everywhere.

Today BBTLESensorIdImplem exposes a public final field named machAddress. Its constructor, equals, hashCode and toString all use it. The status-packet decoder builds the value through Decode.machAddress, so the misspelling runs through the sensor ID code and the decode helper. I want a plain rename to macAddress. An accessor or an alias that keeps the old name would leave the typo in place. Because the field is public, every reader of it has to be updated together, and I still need to search the project for any other users of machAddress beyond the status-packet decoder.

Behaviour must not change. equals and hashCode keep comparing the MAC and the advertising name without null checks. toString keeps the same format. While I'm in nearby decoders I'll also fix a few misleading local names, such as continuing, which is really a success flag, and implem, which is really the previous sample. A test should pin equality and hash consistency across the rename, plus the unchanged toString output.